Loading a user widget manager sets the translators' file manager through a static, process-wide call. The item loader is then invoked with no translator context at all. Widget loading should carry its own translator state and hand it to the item loader explicitly. That way, loading items in user widgets does not depend on hidden global state.

Today UserWidgetLoader calls the static TranslatorsUtilities.setFileManager with the new manager's file manager. This happens before any group is read. Later, each element's item is loaded with IItemLoader.loadObjectList(iItemElement, null, null), so the third argument, the translator utilities, is null. Whatever translation the item loader performs therefore probably falls back to global state set elsewhere. That coupling is fragile, and it likely breaks once TranslatorsUtilities is used per instance rather than statically. How loadObjectList handles a null translator argument still needs a look.

I'll keep one TranslatorsUtilities instance as a private static final field on the loader. I set its file manager from widgetManager.getFileManager(). I pass that same instance to loadObjectList, so the item loader reads exactly the file manager the load installed. A fresh instance per load would be cleaner, but it would have to be threaded through loadUserToolGroup and the element loader. The field keeps the signatures as they are. Being shared, the field still reflects the most recent load, which is not ideal if loads ever run concurrently.

The existing comment about ordering relative to setGroups stays valid. The get(0) behaviour on an empty result is unchanged. Other callers of the static setFileManager probably need checking if that method becomes an instance method. A test should load a widget document whose items need translation, and check that they resolve against the new manager's file manager.